The credit API client does not compile. Because the class declares a primary constructor, its two convenience constructors, one taking a base URL, an optional engine and a config hook and one taking only a base URL and a config hook, are rejected. Both should build and behave as documented.

`CreditApi` has a primary constructor whose `basePath` has a default value. Kotlin requires every secondary constructor in such a class to delegate to the primary one, directly or through another constructor. Both secondary constructors currently call `super(...)` on `ApiClient`, so the compiler rejects them. I will route both through `this(...)` to the four-argument primary constructor and pass `null` for the fourth argument. That argument is probably an optional hook, and I need to confirm that `null` is its "nothing supplied" value.

The URL-and-config constructor changes more than its syntax. It will now pass an explicit `null` engine rather than reaching `ApiClient`'s two-argument constructor. I need to check that `ApiClient` builds its default client for a `null` engine just as that overload did, so the config hook is still applied. The doc comment says a `null` engine is passed through unchanged, and that should remain true. A test should build the API with each constructor and assert three things: the base URL is used, a supplied engine is used, and the config hook runs.